The track-info flow in Radio78978 instantiates callback and runnable classes named like Radio78978$15 through Radio78978$18. These names say nothing about what each object does, and a `$` in a hand-written source name is fragile. The same pattern appears in the sibling radio activities. Each of these helpers should have a descriptive top-level name so the track-info dialog logic can be read and maintained.

When track info is requested, Radio78978 builds one of four helpers. For streams that pass hasNewBadHtml it uses a StreamInfoTask2 result callback. For tag lookups on assets and files it uses a TrackInfoListener. When nothing can be looked up it posts a runnable that shows blank info. When no item is pending it posts a runnable that removes the progress dialog. All four are referenced as Radio78978$15 to $18, which is opaque.

I'll give each its own package-private final class named for its role: Radio78978StreamInfoCallback, Radio78978TagInfoListener, Radio78978BlankTrackInfoRunnable and Radio78978TrackInfoErrorRunnable. Each keeps the same constructor arguments, so the call sites only change names. I'm not converting them to lambdas or inner classes. The helpers write activity fields such as pendingTrackItem, trackInfoTask and lastBadHtml, and they call removeDialog and showDialog, so the field access probably needs checking. The behaviour must stay the same. In particular, the stream callback stores the response only for error codes -3 and -1, and the blank runnable clears pendingTrackItem before it sets the fields. Radio78960, Radio78969 and Radio78982 get the same renaming. A test should confirm that each path still ends with dialog 2 showing, or with dialog 3 removed on the error path.